The app's account flow, in which a user launches the app and logs in by role, has no end-to-end test yet. A first test should log in as a merchant the way a person does: request the SMS code, fill in mobile, password and code, accept the agreement, tap 登录, and land on the store home screen. Today the test helpers cannot drive this reliably. Taps in quick succession can be swallowed, and delayed work on the main thread may never run. When a wait times out, the failure also says little about what the app showed the user.

The shared test base has a `waitFor` helper. It polls a condition for up to 10000 ms of wall time and calls `idle()` on the main looper each round. In Robolectric's paused looper, `idle()` runs only the tasks that are already due and never advances the clock. Anything the app posts with a delay therefore never runs, however long we wait in real time. A login screen probably relies on delayed posts, such as the SMS code countdown or a deferred screen transition. So I switch each round to `idleFor(Duration.ofMillis(50))`, which lets the looper's clock move forward roughly in step with the waiting. I also update the method comment to describe this behaviour.

Clicks are the second problem. ButterKnife's click handling debounces and ignores a second tap that arrives before the next frame. Calling `performClick()` back to back, for the code button, then the agree checkbox, then the login button, would drop every tap after the first. I add a `click` helper that idles the main looper before and after `performClick()`, so each tap falls in a fresh frame the way a person's taps do. A small `type` helper sets text on a `TextView` by id. Neither needs to advance time beyond what is due.

On top of those helpers, `loginAs(mobile, home)` builds and sets up `LoginActivity`. It types the mobile and the password "123456", taps `code_tv`, and waits until `server.db.lastCode(mobile)` is non-null. It then types that code, taps `agree_iv` and `login_tv`, and returns `next(login, home)`, so the caller states which home screen the role routing should open. I still need to confirm that the test server's db exposes `lastCode` and that these view ids match the layout.

When `waitFor` times out, the reason is usually a toast the app showed, such as a rejected code or an unchecked agreement. The failure message should therefore append the result of `lastToast()`. The first test, which logs in as merchant 13800000001 and reaches `StoreHomeActivity`, pins down the full login path: code request, debounced taps and role routing.